The context badge binding still reads its padding, visibility and hero text style through the bound data's old accessors. The data model now exposes spacing, a show-title flag and a title text style instead. The badge should be driven by those, so it stops getting out of step with the model.

In the block guarded by dirtyFlags & 0x6L, ContextBadgeBinding2 pulls several values from boundData when it is non-null. Three of those reads follow an older naming: getCellPadding fills cellPadding, isVisible fills boundDataVisible, and getHeroTextStyle fills boundDataHeroTextStyle. The model now offers getSpacing, isShowTitle and getTitleTextStyle for the same roles, so I point the binding at those. The local variables keep their names and their later uses. In particular, cellPadding is still probably read per PaddingKey, starting with CELL_PADDING_BOTTOM. That only works if getSpacing returns a map-like type keyed by PaddingKey, which I need to confirm. The line count, background color and shadow reads keep their current accessors.

I rename the accessors in place rather than adding new fields, because everything downstream already consumes these locals. The null path is unchanged: a null boundData still leaves the defaults, and a null cellPadding skips the padding lookups. I still need to check whether the old getters remain in the model and whether other code relies on them. A test should bind data with distinct spacing, show-title and title-style values and assert that the badge's bottom padding, visibility and text style reflect them.